On Android 10 (Q) and later, opening a local music bucket in the media browser shows no songs, or the wrong ones. The bucket list names audio buckets one way, but the song query filters on the album column. The songs listed must be exactly those in the chosen bucket on every Android version, so local music can be browsed and streamed.

Right now getMusicByBucket filters MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ALBUM = the bucket name, newest first by DATE_ADDED. Its own comment says ALBUM is the column that names audio buckets below Q. That points to getAudioBuckets naming buckets by the folder, BUCKET_DISPLAY_NAME, from Q on, though I still need to confirm that there. If so, on Q+ the name passed in is a folder name matched against album tags, and the list comes back empty or wrong.

The fix is to choose the column by Build.VERSION.SDK_INT: BUCKET_DISPLAY_NAME from Q on, ALBUM below, so selection matches however the buckets were named. I'm not switching everything to BUCKET_DISPLAY_NAME, since that column doesn't exist for audio before Q. The same ALBUM filter exists in LocalItemListFragment's music query and needs the same condition plus an android.os.Build import. I'll also fix the Javadoc, which says "album" instead of "bucket". A test should put audio rows with a folder name different from the album and check that choosing a bucket returns that folder's items in DATE_ADDED descending order.